Two methods on the address API have names and docs that contradict what they do. `validateAddress` actually adds a delivery address and returns the saved id. `saveAddress` actually deletes an address. Callers such as the checkout screen read misleadingly. The names and descriptions should match the real behaviour.

Today `AddressApi` declares `validateAddress(address): Result<String>`, documented as "Validate address". The `OrderingViewModel.addAddress` extension calls it and posts the outcome to `errorEvents`. `saveAddress(address): Result<Unit>` is what `OrderingViewModel.deleteAddress` calls, and it reloads the list only when the result is a success. Anyone reading the call sites sees "validate" used to add and "save" used to delete. That is a trap.

I could just fix the KDoc, but the misleading names would stay at every call site. So I rename the methods to `addDeliveryAddress` and `deleteAddress`, and rewrite the docs to say that the saved address id comes back. Return types stay the same. I also rename the add parameter to `userAddress`. Any caller that passes it as a named `address =` argument then breaks, so I need to check for that. Every implementation of `AddressApi`, plus any fakes in tests, probably needs its overrides renamed too.

Tests should pin down two things. `addAddress` posts the result of `addDeliveryAddress` to `errorEvents`. `deleteAddress` calls the delete method and reloads the list only on success, leaving it unchanged on failure.